In the chat screen, if a user sends a second message before the reply to the first one arrives, one of the replies never shows up. Every message sent should get its reply back, however quickly the messages follow each other, so no part of the conversation is lost.

In ChatRequest, onResponse calls AppController.getInstance().getRequestQueue().cancelAll("Chat_Req") as soon as any response arrives. Every chat request probably shares that tag, so the first reply cancels the second message's request while it is still in flight, and that reply is dropped. Cancelling a request that has already finished does nothing useful. The only real effect of the call is to wipe out the pending requests of the same kind. I could give each request its own tag so the cancel hits only itself, but that still does no useful work. Dropping the call is the smaller and clearer fix. Whatever else relies on the "Chat_Req" tag still needs a look, such as the periodic refresh driven by refreshInterval or a cancel when the screen closes. That check should make sure nothing counted on this side effect.

The existing test already reaches three items after the refresh. I will extend it to type and send "still waiting" and then "please check" back to back, without waiting in between. Then it waits for the adapter count to reach 7 and asserts exactly 7. That is the three existing items plus two sent messages and two replies. The exact count shows that neither reply is lost and that nothing is duplicated.